Several scan screens, including this one, share a "delete the selected rows" action that receives a comma-separated list of 1-based row numbers. Each screen parses that list with its own copy of the code, and the copies differ: some skip duplicates or trim spaces, others do not. Every screen should remove exactly the chosen rows, in the same way.

Right now, on a "data" broadcast, this activity splits strData on commas and turns each entry into a 0-based index. It skips entries that do not parse, and keeps an index only if it is within lstDataZsLike's size and not already collected. It then sorts the indexes in reverse and removes each one from selectCodeList and lstDataZsLike, so earlier removals never shift later positions. The logic is sound here, but it is copied across many screens, and the copies have drifted. OutsourcingInActivity and OrderOutGoods2Activity do not drop duplicates and check bounds only at removal time, so a repeated number can delete a second, unrelated row. DeliveryScan2Activity trims entries and the others do not.

I'll move the parsing into one helper on Common, rowsHighestFirst(strData, size). It should trim, skip bad entries, drop duplicates, keep only 0 ≤ index < size, and return the indexes highest first. Each screen then loops and removes. This activity loses its Collections import, and the adapter refresh after the loop remains. A test should pin down that "3,1,3,x,0,99" with size 3 yields 2 then 0, and that " 2" parses.